The favourite details binding still talks to the old include binding types. It holds the star include and the indicators include as FavouriteStarBinding and IndicatorsBinding, and it hands the view model to the star through setViewModel. The included layouts now generate ToggleImageBinding and LabelBinding3, and the star include takes its model through setToggleState. Until this binding follows, it no longer fits those includes. The details screen should bind its star and label includes the same way the other screens do, so that the favourite toggle and the indicators keep showing the item's state.

Today FavouriteDetailsBinding casts bindings[5] to FavouriteStarBinding when it passes it up to the TextPairBinding constructor, and it casts bindings[6] to IndicatorsBinding for its private indicatorsBinding field. Its onFieldChange routes local field 0 to onChangeFavouriteBinding with a FavouriteStarBinding cast. In executeBindings it calls indicatorsBinding.setLabelItem(ViewModel) and toolbar.setViewModel(ViewModel). The include bindings have moved to ToggleImageBinding and LabelBinding3, and the toggle include's setter is now setToggleState. This class still names the old types and the old setter, so it is out of step with its includes.

The fix is a rename in place. I type the indicators field and its cast as LabelBinding3. I change the star cast in the private constructor, the parameter type of onChangeFavouriteBinding and the cast in onFieldChange to ToggleImageBinding. I switch the toolbar call to setToggleState. The setLabelItem call stays as it is. The sibling bindings, FragmentStreamDetailBinding and ItemStreamDetailsBinding, make the same moves: their star includes become ToggleImageBinding with setToggleState, and FragmentStreamDetailBinding's indicators include becomes LabelBinding3 with setLabelItem. Doing it the same way keeps the screens consistent. I could add a shim that keeps the old names, but that would only keep two spellings of the same include alive.

The superclass TextPairBinding takes the star include as a constructor argument and exposes it as toolbar. So its constructor signature and the declared type of toolbar probably need to become ToggleImageBinding too. I still need to look at that class. Binding indices, dirty flags, the setTag calls and the setContainedBinding registration all stay the same. Only types and the setter name move, so the order of the constructor arguments, subtitle then title then star, is unchanged. Field id 0 still sets dirty bit 0x1.

A test should inflate the favourite details layout and check the includes. With a view model set and bindings executed, the toggle include should receive that model through setToggleState, and the label include should receive it through setLabelItem. A change reported by the toggle include on field 0 should mark the binding as having pending bindings again. Compiling the project is itself a strong check, because any caller still using FavouriteStarBinding or IndicatorsBinding will fail to build.